In the chat drawer adapter, the method that opens a group chat takes parameters named `mObjects` and `mId`. These look like member fields, and they do not say what they hold. Readers easily mistake them for adapter state or mix up which ID goes where. The parameters should be renamed to say what they are, a group and a project ID. Behaviour must stay exactly the same.

`initQBDialogGroup` receives a `Groups` object and a String ID. The group is used for the dialog ID, the XMPP room JID, the `eventId` extra and the `eventName` extra. The String is passed on as the `projectId` intent extra. The parameter names `mObjects` and `mId` use the `m` prefix that elsewhere marks fields like `mContext`. So inside the anonymous callback it is unclear whether they are captured parameters or adapter state. `mId` also hides that it is a project ID and not the group's own ID, while `group.getId()` is used for the event ID right beside it. That is an easy confusion. Renaming them to `group` and `projectId` makes the parameter match the extra key it fills.

I am leaving `mDialogType` as it is for now, to keep the change small, though it has the same problem. I still need to check that no field named `group` or `projectId` in the class would be shadowed in a way that matters. Both stay `final`, so the anonymous `onSuccess` callback can still capture them. Callers pass by position, so they do not change. No behaviour changes. A test only needs to confirm that the intent still carries the group's ID, name and room JID and the passed project ID under the same extra keys.